On the charging screen, two things go wrong around starting a charge. If the user leaves the screen before the server answers the start request, that late answer still starts status polling that nothing will stop. And if a poll fails after the start, the "正在启动充电" loading dialog stays up over the screen. Both should be fixed: no polling after leaving, and the dialog closes when polling fails.

Right now startCharge leaves the "正在启动充电" dialog open and relies on the polling callback. That callback calls DialogUIUtils.dismssTie() only when the first non-empty charge list arrives. The poll's onFailure calls stopTimerTask, shows tvStop and toasts "网络异常", but it never closes the dialog, so a failed poll leaves it up. Also, both onSuccess handlers (the start reply and the charge-list poll) act on the response without checking whether the activity is still alive. Teardown already runs stopTimerTask. A response that arrives after that can still rebuild the timer and task fields and start polling again, and nothing will cancel it. I want an isDestroyed() early return at the top of both onSuccess handlers. Putting the guard where the polling would be created is simpler than trying to cancel requests already in flight. In onFailure I add a dismssTie() call next to stopTimerTask. I also update the comment that says the dialog stays until the first non-empty list, since it now also closes when a poll fails.

Tests should cover both cases. First, build the activity and destroy it before the start reply lands, then check that the timer field is still null. Second, point the server address at an unreachable host after setup, wait for tvStop to become visible, and check that the latest dialog is no longer showing.